The use-case provider factories implement `vo.e_2` and null-check through `vo.j_2.f`, names that say nothing about their role. They should use Dagger's own `Factory` contract and its provides-method null check, so the DI wiring is readable and matches what Dagger expects.

Today `UseCaseModule_ProvidesGetNavigationUseCaseFactory` implements `e_2<SingleUseCase<Unit, CatalogNavigation>>`. Its static `providesGetNavigationUseCase` passes the module's result through `j_2.f`. From the call shape I read `e_2` as the factory interface and `j_2.f` as the not-null check on a `@Provides` return value, but the names are unclear. I swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the types these generated-style factories normally target, so I use them instead of wrapping or renaming the `vo` ones. The fields, the `Provider<GetNavigationUseCase>` dependency and the generic type stay as they are.

The same pattern repeats across the other `UseCaseModule` and `KotlinUseCaseModule` factories, so each one gets the identical change. I still need to search for any remaining users of `vo.e_2`/`vo.j_2` before dropping them. A test should confirm that each factory is assignable to `Factory` and still throws when the module method returns null.